In the check-in detail list, items shown in the republish state still display the delete, featured and private icons, even though those actions don't apply there. Separately, deleting the first item in the list doesn't remove it from the view. Both should behave correctly.

In the branch of the adapter's convert logic that handles the republish state, I already hide the comment count and comment icon and show ll_member_check_in_event_republish. I don't touch the delete icon or the featured and private markers, though. Because BaseQuickAdapter recycles views, those icons can keep whatever visibility an earlier binding gave them. So a republish item can show a delete button or badges that make no sense there. I'll set iv_member_check_in_event_detail_delete, iv_member_check_in_featured and iv_member_check_in_private to GONE in that branch, next to the other visibility calls, so each bind fixes their state.

In the delete success callback, the removal is guarded by getItemPosition(bean) > 0. That skips position 0, which is a real item, so deleting the first entry shows "删除成功" but leaves the item on screen. The comment says the header is already included. My reading is that getItemPosition returns the index within the data list, probably without a header offset, and -1 when the bean isn't found. Using >= 0 is the right guard: it still rejects a missing bean but allows the first item. A test should delete the first item, check that it disappears, and check that a recycled republish row shows none of the three icons.